The screen tags sent on each resume of the stoppage-date declaration screen, and the other declaration screens, do not say which service they belong to. Each tag should carry the SIMULIJ service prefix, so analytics can tell these screens apart from other services' screens.

Today `onResume` in `DateArretFragment` builds a `TagSimulij` from `DeclarationScreen.E1_DATE_ARRET` alone and passes it to `AppUtils2.trackTag`. The tag class is being renamed to `TagSIMULIJ` and given a service prefix, so every caller has to move to the new name. The Kotlin callers, such as the document picker and the document list hub, keep passing only the screen. That suggests the prefix probably has a default value in the Kotlin constructor. Java cannot use Kotlin default arguments unless the constructor is marked `@JvmOverloads`.

I could add that annotation so the Java fragments keep a one-argument call. I prefer to pass `ServicePrefix.SIMULIJ` explicitly from Java, which means importing `ServicePrefix` here. This file makes the same edit as `EmployeurFragment` and `PieceJointeFragment`, and any remaining `TagSimulij` references in other files still need a look. A test should check that resuming this fragment sends a tag for `E1_DATE_ARRET` with the SIMULIJ prefix, the same prefix the Kotlin callers probably get by default.